The ranking list adapter still reaches the application context through `AppContext.context()`. The ranking share image and other screens such as the live-class kit now get it from `AppContextHolder5`. The adapter should use that same holder when it loads avatars, placeholder drawables and level icons. That keeps the ranking feature on one context source and avoids depending on an accessor the project is moving away from. Image loading behaviour should stay exactly as it is now.

Right now `RankingAdapter` calls `AppContext.context()` in two places. When a row has a non-empty pic URL, it uses it three times in the `FrescoUtils.loadNetImageByWH` call that loads the avatar: once for the context argument and twice to fetch the `ai_v489_ic_home_no_login1` drawable for the placeholder and failure image. When a row has a non-empty level icon, it uses it once more to load that icon. Other files are being moved over to `AppContextHolder5`. `RankShareImage` is switching from `AppContextHolder3`, and `DuiaLivingCCKit` and `RecruitFragment` are switching to it as well. So the adapter is probably one of the remaining callers of the old accessor. The goal is one consistent application-context provider, not new behaviour.

The simplest approach is a direct swap at every call site, which is what the neighbouring classes do. I'm not adding a context field or passing the adapter's constructor context through, because that would go beyond a straight accessor swap. All other arguments stay identical: sizes from the layout params, the `true,35,0,0` values, `CENTER_CROP`, and the `ControllerListener`. The `TextUtils.isEmpty` guards stay too. The import of `AppContext` in this file needs changing to `AppContextHolder5` somewhere above these hunks. I should still check that `AppContextHolder5.context()` returns an initialised Context by the time any adapter binds. A quick test is to render a ranking list with and without avatar and level-icon URLs. Avatars and level icons should show, and the placeholder should show for rows whose avatar fails to load.